The flights web view answers every HTTP auth challenge with the admin username and password, whichever host sends it. The credentials should only be supplied to our own ticket site and the bookings/payment site. Challenges from any other host should get the web view's normal handling.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the admin credentials no matter what `host` it receives. So any page the web view reaches, including third-party pages, gets them. I'll work out the two allowed hosts at call time by passing the ticket and bookings base URLs through `Renvidex.rewriteUrl` and taking the host from the result with `Uri.parse(...).getHost()`. I prefer that to hardcoded host strings because `rewriteUrl` may point the app at different hosts, for example in another environment, and the allowlist has to follow that. This needs the `android.net.Uri` import.

Hostnames are case-insensitive, so the comparison uses `equalsIgnoreCase`. A null `host` must not match. Anything that doesn't match falls back to `super.onReceivedHttpAuthRequest`, which I expect cancels the request by default; `WebViewClient` is the framework class and I should confirm its default. A test should check that both rewritten hosts get `proceed` with the credentials, mixed-case variants included. It should also check that an unrelated host and a null host never reach `proceed` and are passed to the superclass instead.